Permission request callbacks take two overlapping forms. DialogBase implements PermissionCallback and forwards onResult to an open onPermissionsResult that does nothing by default. Because of this, a screen can override the wrong method, or none, and silently ignore the grant results. We want one clearly named result method that every permission dialog callback must implement.

Today DialogBase is an abstract class that implements PermissionCallback. Its onResult just calls onPermissionsResult, which is open and has an empty body. Subclasses such as the anonymous objects in BackgroundLocationPermission, and PermissionResultCallback, override onPermissionsResult. Nothing forces them to, so a forgotten override compiles and drops the result. I plan to make DialogBase stand alone with an abstract onResult(grantResults) and rename the overrides in this file to match. The bodies stay the same, including the empty-array checks that call finish(2) or finish(3). Keeping the name onResult means callers read it the same way as PermissionCallback.

DialogBase would no longer be a PermissionCallback, so PermissionHelper cannot store both types in one map. It will keep plain (IntArray) -> Unit lambdas behind a private start. requestPermissions and requestPermission will take a DialogBase, and request will take a PermissionCallback. Other callers of requestPermissions still need checking. A test should confirm that handleResult delivers an empty array to onResult, and that a DialogBase subclass receives the results exactly once.